Every image compression builds a fresh Picasso instance, each with its own worker threads and cache that are never shut down, so resources pile up as compressions repeat. All compress calls should share a single Picasso instance, while still reading the file fresh every time.

Right now the compress method builds a new Picasso through Picasso.Builder on every call, with indicators off and a LoadErrorLogger listener. Each build brings its own dispatcher threads and memory cache, and nothing ever shuts those instances down, so repeated compressions keep adding them. I'll keep one instance in a static field next to the existing static target, and build it lazily on the first call with the same builder settings. Creating it eagerly isn't an option because a Context only arrives with the call.

Sharing the instance doesn't risk stale results: the load still uses MemoryPolicy.NO_CACHE and NO_STORE, so the file is decoded fresh each time. The new field holds a Picasso that keeps the application context of whatever context the first call passes. The lazy null check isn't synchronized, so this assumes calls come from a single thread, likely the main thread. A test should run two compressions back to back, check that both callbacks fire, and check that only one Picasso is built.